The doc comment on Building.homingId talks about "the first commit", which tells a reader nothing about the code as it stands. It should say plainly that the field is only cleared on release and never read, so readers don't go hunting for a use.

The comment on homingId now opens with "A handle the first commit only clears on release (Entity.releaseState); no first-commit code reads it". That wording refers to project history rather than to the code in front of the reader. The real point is in the rest of the comment. The AI finds a building's attackers through their targetId in ActionScheduler. The under-attack signal is the minimap ping driven by reloadTicks. Turrets pick targets with findTarget. So nothing stores into the field and nothing reads it.

I am keeping the field and only rewording the sentence to describe the present state: it is only cleared on release, and nothing reads it. I am not removing homingId. Entity.releaseState still clears it, and dropping it would need checks across the project. This pass is cleanup only, in the same spirit as dropping the redundant "0 +" offsets and the self-assignment elsewhere. Since nothing changes behaviour, a test has nothing new to pin down.